The time-range enums in CommonEnum have grown overlapping names. TimeRangeFragment reads CommonEnum.TimeOption, SelectTimeFragment reads CommonEnum.TimeOptionEnum, and the event export screens use EventReportType and ExportFileFormat. Several of these describe the same kind of choice: this month, last quarter, a custom "Other" range. That makes it easy to compare a stored int against the wrong enum. The option list should use one clearly named type for picked date ranges and one for export choices, and every screen should read the same one. No visible behaviour should change: the same row is checked and the same range is sent.

Today TimeRangeFragment takes its selection from CommonEnum.TimeOption. The click handler maps each layout id (layoutThisMonth through layoutOther) to TimeOption.X.getValue(). It calls sendSelectedTime right away for every option except Other. updateSelectionUi switches on TimeOption.getTimeOptionEnum(timeOption) to decide which check mark and which from/to rows are visible. The date-pick callback copies the chosen dates only while timeOption equals TimeOption.Other. SelectTimeFragment follows the same pattern with CommonEnum.TimeOptionEnum, and also has Last30Days and ALL. Both fragments hold a plain int and compare it against whichever enum they happen to import.

The problem is that two enums with nearly identical members and names represent one idea. Nothing ties a value set through setTimeOption to the enum the receiving fragment checks against. A caller that builds the int from the "other" enum gets a silent mismatch whenever the numbers differ. The export side has the same issue: EventReportType sounds like a report kind, but it is really the time option for an export, and ExportFileFormat sits next to it. I want one range type, TimeRangeOption, that carries the union of members both pickers need, since SelectTimeFragment still needs Last30Days and ALL. I also want ExportTimeOption and ExportFileType for the export flow.

I could keep both old enums and add conversion helpers, or alias one to the other. That keeps the ambiguity alive and adds code to maintain. A straight rename with every reference moved to one type is simpler and lets the compiler find every stale use. I keep the lookup method name getTimeOptionEnum as it is, so the switch in updateSelectionUi only changes the type it is called on.

The risky part is the integer values. timeOption is stored and passed as an int, and the setTimeOption Javadoc says it is matched against the enum values. If TimeOption and TimeOptionEnum used different numbers for the same member, merging them can move a value, so an int saved or passed in from elsewhere could check the wrong row. I still need to look at where these ints come from: callers of setTimeOption, and anything that persists them. I also need to check that Other stays distinct, because both the send-on-tap rule and the date-pick guard depend on it. Every reference to the old names in other fragments, presenters such as EventReportTimePresenter, and comments has to move as well.

A test should pin down the numeric value of each TimeRangeOption member. It should confirm that getTimeOptionEnum maps each value back to the matching case. It should check that selecting Other does not send immediately, while the preset options do. The export side needs the same checks, for ExportTimeOption.ExportAll and Other, and for ExportFileType.Excel and Pdf.